On the price-compare screen, picking a different day does not carry through. The share link keeps the day the screen opened with, and its cinema value shows up as a bracketed list such as "[345]". The day strip for a chosen session can also show a stale day. After picking another day, the strip, the share link and the strip back on the home screen should all show that day. The multi-cinema compare screen should also share a link with the picked day and the cinema on the current page.

In CoparePriceActivity the URL is built once during setup from the time extra, and cinemaId is a list. Its toString therefore ends up in the query. The date popup's item click refetches and updates tv_time but never touches URL. When the fragment is built, its "time" argument comes from whatever builder formatTime last filled, or timeStr if none, not from the request being shown. I will build the URL from cinemaId.get(0) and rebuild it in the date popup with getDate_list.get(position). I will pass formatTime(time) as the fragment's time so the strip matches the day fetched. That is simpler than tracking builder state, which can lag. ManyCompareActivity gets the same fix: its date popup sets URL using the cinema at vp_multi_cinema's current item. Whether swiping pages should also rebuild it still needs a look.

In ComparePriceTest I extend the existing day-switch test. It picks the second day, waits until tomorrow's four session groups load, and opens the first session. After choosing 乐影票, it checks that the black strip reads tomorrow's date plus "08:45   1号厅2D". It checks that the share intent's URL ends with cinema=102 and tomorrow's ISO date, and that the home screen's strip shows the same text after going back. ManyCompareTest gets a matching share assertion for the date two days out.